When TextDrawable is declared in a layout XML, it is built through the two-argument constructor. That constructor doesn't exist today. Inflation therefore fails, and the fixed drawable sizes from attributes are never read. The view should inflate from XML, honour its size attributes, and support the id-based drawable setters.

TextDrawable currently has a three-argument constructor, TextDrawable(Context, AttributeSet, int). Only that constructor stores the Context and reads the left, top and right drawable sizes from attributes. Layout inflation calls the (Context, AttributeSet) form. As things stand, declaring the view in XML probably fails because that constructor is missing. setDrawableLeft(int) and the other id setters also go through the stored context. That field is null unless the three-argument constructor ran.

I'll add a two-argument constructor that calls super(context, attr), stores context and calls initAttributes(context, attr). I'm passing the attributes through the existing initAttributes rather than chaining to this(context, attr, 0). Chaining with a zero defStyle would skip TextView's default textViewStyle. The class Javadoc and the setter comment need updating to name both constructors. A test should inflate the view from XML and check two things: the attribute sizes are applied, and setDrawableLeft with a resource id works without a NullPointerException.